The push-messaging service is hard to read and review. Its local variables carry meaningless names such as str, str2 through str8, z, title2, notification2 and woken, so it is hard to tell which FCM data field feeds which argument of the message or call notification. It also fetches the message's notification twice in a row to read the title and the body. The wanted outcome is a service whose names say what each value is, with exactly the same notification behaviour, so future changes to the push handling are less error-prone.

Today the service builds a fallback notification by reading the title from msg.getNotification(), falling back to the "title" data entry, then to "Voxa". It then calls getNotification() a second time into notification2 to read the body, with its own fallback to the "body" data entry. The built notification is held in a variable called woken. It is posted only when notifications are enabled, under an id that is the hash of channel_id, or of the body when there is no channel id. The chat path pulls server_id, message_id, kind, title, author_id, author_name, author_avatar and sent_at into str through str8. It passes a boolean z that is always false into MessageNotifier.Incoming. The call path reads from_id, from_name and from_avatar into str, str2 and str3 before calling CallNotifier.show.

Nothing is broken in behaviour. The problem is that the names hide meaning, and that makes a positional constructor like Incoming, with thirteen arguments, fragile. A swapped authorName and authorAvatar would compile fine and go unnoticed when both are called strN. The intent of names like title2, woken and z is unclear, and woken in particular suggests a wake-up concern that the code does not have.

I want to rename every local after the data key or role it holds: title, dataTitle, body, built, serverId, messageId, kind, authorId, authorName, authorAvatar, sentAt, silent, fromId, fromName and fromAvatar. In the same pass I want to drop the second getNotification() call and read the body from the notification reference I already have. I could leave the double call alone for a pure rename. But it is the same getter on the same message, and it probably returns an equivalent object, so reusing the first reference removes a redundant getter call without changing any result. That assumption about RemoteMessage is worth a quick look. I am keeping silent as a named local rather than inlining false, because the comment already says silent is false for pushes and the name carries that at the call site.

The edge cases to preserve are all the defaults. The title falls back to "Voxa" and kind defaults to "dm". The other missing chat fields become empty strings, and the empty-channel and empty-body early return stays as it is. The group tag still falls back to "voxa". The notification id still uses channel_id first, then body. The call path's empty-string defaults for the from_* fields also stay. The 1024 and null trailing arguments to Incoming and the blocking await on MessageNotifier.show remain untouched.

The same naming sweep continues beyond this file. DeferredAction's constructors get channelId/fromId/fromName/fromAvatar and channel/reply parameters, and VoxaPushPlugin's intent-target helpers get channelId, serverId, target and result. WebViewLoader, WebViewActionRunnable, Ipc.postMessage, PermissionHelper.hasPermissions and VoiceNoteRecorder.haltNow get parameter names that match their fields or roles. I should check that the call path's argument order (channelId, fromId, fromName, fromAvatar) lines up with the DeferredAction parameter order that CallNotifier probably uses.

A test should pin the mapping rather than the names. It should send a data message with distinct values for every key and assert that Incoming receives each one in the right position. It should check that silent is false, and that missing keys produce "dm" or empty strings. For the fallback notification, it should check the "Voxa" title default, the body taken from the notification payload when present, and the notify id equal to the channel_id hash, or the body hash without a channel id. For calls, it should assert that from_id, from_name and from_avatar reach CallNotifier.show in that order.